Service messages drawn over a chat's background, such as the date and join notices, need their own theme colours: white text on a translucent dark bubble. Checkbox check marks need a colour too. Today the theme has no colour for any of these, and there is no shared paint for filling service-message bubbles, so views that draw them cannot take these colours from the theme. Dialog views also need a single text-colour key to read. The theme should supply all of these so the views draw consistently in the theme's colours.

Right now Theme has dialog, accent and sheet keys, plus the aliases the community and wallet sheets read. It has nothing for service text, service background or a checkbox check. The new CheckBoxBase defaults its check mark to key_checkboxCheck and the ThemeDelegate interface is gaining a getPaint hook that defers to the app's shared paint, so both must exist. I'm adding three keys built with key(...): white text, a 0x66000000 translucent black for the bubble, and a white check. I'm also adding the short aliases Wc and k7 that callers use, and textColorKey mapped to key_dialogTextBlack next to the other sheet aliases.

For the bubble paint, I could have each view build its own Paint from key_chat_serviceBackground. But the delegate's getPaint comment points at Theme.getThemePaint as the fallback, so I'm keeping one cached paint per name in a static map. getThemePaint only knows "paintChatActionBackground". It creates that paint anti-aliased on first use, and on every call it re-reads the colour through getColor, so a theme switch takes effect without rebuilding anything. For any other name it returns null, which callers have to handle. V0 is an alias that forwards to getThemePaint.

One edge case is that callers share a single Paint instance, so a caller that changes its style affects everyone who uses it afterward. That needs a look at the call sites. A test should check that the same name returns the same instance, that the paint's colour follows key_chat_serviceBackground after a colour change, that unknown names return null, and that the aliases equal their targets.